The shared base class for contract cell parts is called BasePopup, but it is not a popup. It is a cell-part helper that computes icon width, minimum text size, column indexes and decoration. The name misleads readers, so it should be renamed to describe what it really is.

Today StyleDecoratedRenderer picks its icon width from BasePopup.getIconWidth(tableRow, multiTextRenderer) when the renderer is not the bordered, text-bearing case. Other code also relies on BasePopup. CustomFieldRenderer and DeleteUnderlyingRowRenderer extend it. ContractSingleDescColumn calls its static helpers columnIndexFor, hasInvalidDbId, typeColumnOf and decorate. Nothing about these members is popup-specific, so the name points people the wrong way. I am choosing a pure rename to ContractCellPart rather than moving the helpers into StyleDecoratedRenderer or a utility class, because subclasses inherit from it and a move would spread into their hierarchy.

Behaviour must not change. Here only the import and the one call site change, and the margin arithmetic stays as it is. Every remaining reference needs a look, including comments like the one in DeleteUnderlyingRowRenderer, reflection, and string-based lookups. A compile plus the existing rendering tests should be enough. The icon width and margin values should be identical before and after.